The developer income service, like several other services around it, has misleading or unclear local names. Lambda parameters in the toMap calls are capitalised so that they look like class names, as in "Dsp -> Dsp" or "DeveloperBill -> DeveloperBill". A list of developer IDs is named as if it held income records, and the flag for whether a position meets the standard is just called "boo". This makes the billing and income code harder to read and review. I want these names to say what they hold, with no change at all to behaviour.

In the paged developer income query, the code builds developerFacadeVOMap with Collectors.toMap, and the lambda parameter is written as DeveloperFacadeVO, which is the same spelling as the type. It then collects the developer IDs of the income records into a list called developerIncomeList. That list feeds the "developer_id" IN clause of the DeveloperBill query. Lower down, the bill map uses the same capitalised-lambda pattern with DeveloperBill, and the DSP lookup does it with Dsp. In the position qualification loop, a Boolean named boo starts true. It is set to false when a position that is not an interior DSP uses divide-into settlement, has more than 1000 opens, and has an upper DSP that is not synced. That flag decides whether the position goes into cqPositionIdMap or wcqPositionIdMap.

The cause is only naming. Java allows a lambda parameter to share a type's name, so this compiles. But it reads as if a type were being returned, and a reader has to stop and work out what is meant. developerIncomeList suggests a list of DeveloperIncome objects, when it really holds Long IDs. boo says nothing about what the condition means.

I'm going with plain lower-camel identity lambdas: developerFacadeVO, developerBill and dsp. I considered switching to Function.identity(), which is the other idiom this code points toward. I'm keeping the lambdas so that each toMap call changes as little as possible and the same convention applies across the services being tidied alongside this one. The ID list becomes incomeDeveloperIdList, since it is derived from the income records. The flag becomes qualified, which matches the "达标" meaning in the comment above it. I'm keeping Boolean rather than boolean, because a type change isn't needed here.

The edge cases to watch are scoping and references. The new lambda names must not clash with existing locals in the enclosing method, or the code won't compile. In particular, I need to check that nothing named developerBill or dsp is already in scope there. Every use of the renamed list and flag must be updated: the wrapper.in call, the assignment inside the nested condition, and the final if. Behaviour stays the same. toMap still throws on duplicate keys exactly as before, and the substring on the datetime is untouched. The related services get the same treatment: the company income, task, bill, dispatcher and upper DSP classes have similar lambda names, misnamed maps and typos such as develeper.

No new test is needed for pure renames. The existing tests for the paged income query and the qualification split should still pass unchanged. If there is coverage worth confirming, it is that a divide-into position with more than 1000 opens and an unsynced upper DSP still lands in wcqPositionIdMap, and that an interior DSP position always lands in cqPositionIdMap.